The stream screen still uses the old database entry point and the old model package. Its calls are named for albums and artists even though they read and clear stream data, and the constructor arguments it passes no longer match the stream models. The rest of the app is moving to the shared database module and the app.media2 models. This screen should move with it, so it compiles against the same layer and keeps its behaviour: it lists saved streams, opens the player for a tapped stream, and replaces the stored streams and their URLs.

Right now the fragment gets a DAO through the indexed Database[activity] from db.Database. It observes streams through getAlbums() and, before rewriting, clears storage with deleteAllArtists() and deleteAllAlbums(). Those names don't say what they touch, though they are probably the URL table and the stream table, in that order. StreamInfo comes from models and is built with count. StreamUrl is built with streamId. The player is launched with a stream argument. I want the fragment to use database.Database and its per-entity stream-info DAO, app.media2.StreamInfo, and names that say what they mean.

I'll keep the same structure rather than reshaping the save path. The write still runs on BackgroundExecutor. It still returns early when activity is null, and a null list still becomes an empty list, so storage is cleared and nothing is inserted. URLs are cleared before streams, which probably matters if URL rows reference streams by foreign key. Each stream is inserted first, and its returned row id becomes the streamInfoId of its URL rows. Only the names change: urlCount replaces count, and streamInfoId replaces streamId. The LiveData that observes streams still adds a new observer on every call. I'm leaving that alone here because it is a separate concern.

Other code needs checking too. The player's start function needs to take the streamInfo parameter name. The player activity reads the STREAM_INFO extra as a StreamInfo and looks up URLs by info.id, so both sides must agree on the app.media2 type. The DAO also needs to expose observeStreams, deleteAllUrls, deleteAllStreams, insertStream and insertUrl. A test should save a small list and then check three things: the stream row count matches the list, each urlCount equals its URL list size, and every URL row points to its own stream's id. It should also check that a null list leaves both tables empty.